API-level checks in the widget and reminder code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. The literals hide which Android release each branch targets and are easy to mistype. The checks should name the release they mean, with no change in behaviour.

In StaticDailyWidgetUpdater, two spots gate on SDK_INT >= 31: turning on setClipToOutline for fl_widget_daily_root and fl_widget_daily_clip, and calling setViewLayoutHeight on the clip view inside runCatching. The comment says "API 31 and above", but the number alone does not say this is Android S. Build.VERSION_CODES.S has the value 31, so swapping it in keeps every comparison exactly as it is. I am not adding a helper like isAtLeastS(). A plain VERSION_CODES constant is the idiom lint already recognises for its API checks, and it keeps each branch readable where it sits.

The same cleanup belongs elsewhere. WidgetInternalActionReceiver and ReminderNotifier use 26, which becomes VERSION_CODES.O. ReminderScheduleAction uses 31, which becomes S. Every operator stays the same, >= stays >= and < stays <, so nothing moves off by one. Other files probably still hold literals and need a search. Behaviour is unchanged, so the existing widget and reminder tests on devices below and at these API levels should still pass.